The groupchat packet extension parser only picks up the room ID from a `text` child element. Some groupchat packets carry the room identifier in a `roomName` child instead. For those packets roomID stays at its constructor default. Both forms should be accepted so these packets resolve to the right room.

The provider starts on the groupchat start tag and loops until its matching end tag. On the way it reads the `type` attribute from the `EX_ENAME` element. When it meets a start tag named `text`, it sets `re.roomID` from `parser.nextText()`. A `roomName` element is never matched, so a packet that names its room that way gets parsed with roomID left at whatever the constructor sets. That is the bug.

The smallest fix is to treat `roomName` the same as `text` in that same check. A separate branch would just repeat the `nextText()` call. If a packet contains both elements, the one that comes later wins, because each match overwrites roomID. That behaviour probably doesn't matter, but I should note it. `nextText()` leaves the parser on the element's end tag, as it already does for `text`, so the end-tag logic still works. I should also update the comment about roomID defaults. Tests should cover the `roomName`-only case, the `text`-only case, a packet with neither (default kept), and that the parser ends on the groupchat end tag. I still need to check whether any serializer or sender needs to emit `roomName`.